A Hexagon taller than two units comes out too tall. With height 3 it should fill exactly three stacked outline layers, from the base Y up to two above it. Instead the later passes also lift layers that earlier passes already added, so extra layers appear on top.

For each h from 1 until height, the loop walks indices 0 until translatedBlocks.size and adds every block shifted up by h. The size is read when the range is built, but that size already includes the layers added by earlier passes. Pass 1 adds base+1. Pass 2 then shifts both base and base+1 by 2, which gives base+2 and base+3. So height 3 yields four layers, and taller shapes overshoot further. The existing comment says set de-duplication keeps the span at height − 1, and that is wrong.

I'll capture baseSize once, before the passes begin, and loop only over 0 until baseSize. Every pass then shifts just the base layer by h. This depends on the set keeping insertion order, so that the first baseSize elements really are the base layer; it is probably a mutableSetOf, but I should confirm that. I'm leaving the oddly unused size.let wrapper alone. Height 1 is unaffected because no pass runs. The test should pin height 1 to layer 0 and height 3 to exactly layers 0 through 2.